CompatibilityChecker still refers to the Volley error type through an unclear short name, `v`. Its listener interface is also empty, so callers have no contract for status or failure callbacks. The goal is readable, typed error handling and a usable listener interface, consistent with the rest of the barcode code.

Right now CompatibilityChecker imports `q0.b.b.v` and uses it as the parameter type of `handleError`. It also casts null to it in two places: when the compatibility status is -1, which is reserved for unknown, and in the else branch. Related files are moving to the real Volley names, such as VolleyError, NetworkResponse and Request. Keeping `v` here would leave a mismatch that won't line up with callers passing a VolleyError. So I'm switching the import and all three uses to `com.android.volley.VolleyError`. The behaviour of `handleError` stays the same: it resolves the BarcodeFragment through the ClockListener's weak reference and calls `onRequestFailed` when the fragment is still alive.

CompatibilityListener is empty today. I'm giving it `onTimeFetched(int status, String message)`, `onFailed()`, `onVolleyError(VolleyError)` and `onError(String)`, mirroring the BarcodeListener shape being added in BarcodeManager. Any implementers probably need those methods added, so that still needs a look. A test should confirm that status -1 and a non-success response both reach `onRequestFailed` and that -1 is never stored.